When I pull down to refresh the My tab, the song sheet list reloads, but the refresh spinner never stops. The sheet list should tell whoever started the refresh that it is done, both when loading succeeds and when it fails, so the indicator goes away.

In DJSongSheeListFragment, onRefresh stores the OnRefreshEventListener it receives, and the field's own comment says it is never called. The list request goes through DJSongSheetManager.loadSongSheetListFromServer. Its SongSheetListListener updates the list in onSuccess and does nothing at all in onFail. So whatever indicator the caller started is never ended by this class. The fix is to call onFinish on the stored listener in both callbacks, with a null check, because the field may be unset if a load happens outside a refresh.

In onSuccess I call it before the isSuccess check. That way a response that is non-null but unsuccessful, or a null body, still ends the spinner. Handling the error branch alone would not be enough. I also update the field comment. A test should log in, open the song sheet tab, find the fragment through the fragment managers, call onRefresh with a listener, and wait until that listener reports it has finished.